The generated view-binding classes for our fragments (inbox, alerts, jobs list, credit, forgot password and others) look up views through a standalone ViewFinder helper. Some files import it from a `binding` package and others from `bindings`, which is inconsistent and probably does not resolve everywhere. Every binding class should use the binding library's own helpers, with the same lookup, cast and error-message behaviour as today.

In `InboxFragment_ViewBinding`, the constructor fills `recyclerView` with `ViewFinder.findRequiredViewAsType`. It takes `containerEmptyView` as a plain View through `findRequiredView`. It fills `swipeContainer` and `progressBar` by wrapping `findRequiredView` in `castView`, with field descriptions like "field 'swipeContainer'". The class implements `Unbinder`, so it is built on ButterKnife. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. The cause of the need is the split import: `binding.ViewFinder` here and in alerts and jobsList, but `bindings.ViewFinder` in credit and forgotPassword. I could settle on one of those two packages, but that keeps a private copy of what the library already provides. Pointing every file at `Utils` gives one source of truth, and each call swap is one-for-one.

Nothing about the bindings themselves should change. Inbox and alerts keep `containerEmptyView` uncast, so any view type is allowed. JobsList still casts it to `DollyEmptyPage`. Credit keeps one shared lookup for the button field and its click listener. Every file using ViewFinder needs the same swap, including ones I haven't opened yet. Afterwards I still need to check whether anything else references ViewFinder and whether that class can be deleted. A test should check three things: a missing id fails with the field description, a wrong view type fails the cast, and inbox accepts any view for its empty container.